The scheduler that routes work to either a primary or a fallback worker based on a boolean condition takes its condition as the older zero-argument supplier interface. The app's condition suppliers, such as the SDK version check and the always-false supplier, are being moved to one shared supplier interface. The scheduler and its worker should accept that interface too, so these suppliers can still be passed in.

Today ConditionalScheduler stores its condition as an Action2, takes an Action2<Boolean> in its constructor, and in createWorker passes that same reference to a new ConditionalWorker, which also stores an Action2. The worker pairs the delegate's worker with one from Schedulers.c. The suppliers meant to feed it, like SdkVersionCheck and FalseSupplier3, are moving from Action2 to ValueHolder7. Other classes, such as SnapOsSupplier, move from ValueHolder. Once that happens they no longer satisfy the Action2 parameter, so the scheduler's field types and constructor parameters have to follow. I am changing only the type of the condition in both classes. The wiring stays the same: the delegate, the fallback worker, and the CompositeDisposable that disposes both together.

Some suppliers now implement the raw ValueHolder7, so passing them where ValueHolder7<Boolean> is expected probably compiles with an unchecked warning rather than an error. I still need to check that whatever method the worker calls on condition to read the boolean exists on ValueHolder7 with the same meaning. Callers that build the scheduler, and LayoutMeasurePolicy and BindingFactory, are updated alongside. ConditionalScheduler4 moves to kotlin's Function0 instead, which still needs a look at its callers. A test should check that work goes to the primary worker when the condition is true, goes to the fallback when it is false (for example with FalseSupplier3), and that disposing the worker disposes both.